Any non-null deep link that reaches a fragment hosted directly by the NavHostFragment just pops that screen, whatever the link says. Deep links should instead be routed to the destination they point to, so links opened while the app runs take the user where they expect.

Today BaseFragment's setupDeepLinkObserver observes viewModel.deepLink only when parentFragment is a NavHostFragment, and for any non-null uri it calls navigateUp(). The link's content is ignored. DeepLinkHandler already exists as a (Uri?) -> Unit that does nothing for null and routes real links, probably through DeepLinkRouter to screens such as the splash, offline or login-check pages. The plan is to build one DeepLinkHandler(this) in the observer and pass each emitted uri to it, keeping the NavHostFragment guard as it is.

The snag is the constructor type. It takes BaseFragment<ViewBinding>, and because BaseFragment<T : ViewBinding> is invariant in T, a fragment with a concrete binding type cannot pass this. Widening the parameter to BaseFragment<*> fixes that without a cast, and the ViewBinding import goes away. I still need to check that the handler never uses the binding in a way that needs T. A test should check that a non-null link opens the destination it names, not the previous screen, and that a null link changes nothing.